Several fragments build their list adapters on classes with single-letter names such as d, f and j in the r.o.a package. Calls like q(...), p(), x(...), o(...) and the assignable field d give no clue what they do, so the tag-selection, post-creation, profile and staff screens are hard to read and risky to change. These screens should use the Groupie adapter API under its readable names. The lists, their section order, the click handling and the clearing and updating of sections must all behave exactly as they do now.

In SelectTagsPresetFragment, three j() instances are combined into a d<f> through q(listOf(suggestionsAdapter, tagsAdapter, selectedTagsAdapter)), and a click listener is set by assigning adapter.d. In updateTags, p() is called on selectedTagsAdapter and x(...) on tagsAdapter with the mapped TagListItem list, and hidePaginationLoading calls p() again. From how they are used, j acts as a section, d<f> as a group adapter with a view-holder type, q adds all groups, p clears, x replaces the contents with a diff, and o adds one item. Those names tell a reader nothing.

I will move this file to com.xwray.groupie: Section, GroupAdapter<GroupieViewHolder>, addAll, clear, update and setOnItemClickListener. The sibling fragments (MakePostAdditionalFragment, MakePostFragment, EditProfileFragment, AssignStaffFragment) make the same move, so the naming becomes uniform. I keep the order of the list passed to addAll unchanged, because it decides where each section sits on screen. I also leave clearing selectedTagsAdapter in updateTags as it is. Renaming call sites is safer than wrapping the odd classes in local helpers, which would keep the opaque layer in place.

The risky part is the mapping itself. I need to confirm that x really diffs like update and does not only append, that p matches clear, and that SelectTagsPresetTagClickListener fits Groupie's OnItemClickListener signature. The listener and item classes probably need their supertypes moved too, and that needs a look. TagListItem must extend Groupie's Item. A test should check that after updateTags the section holds exactly the given tags, that the three sections stay in order, and that a click reaches the listener.